The sidebar has no way to reach the share-team screen. Picking a "share team" entry from the navigation drawer in the main activity should open that screen, the same way the select-team and settings entries open theirs. Without this, members cannot invite others to their team from the main menu.

MainActivity handles drawer clicks by switching on the selected item id. Each case, such as R.id.nav_team mapping to SelectTeamActivity or R.id.nav_settings mapping to SettingsActivity, assigns a class to `screen`. The shared code after the switch presumably launches that class. There is no case for a share-team item, so selecting it does nothing useful, or falls through to whatever the default handling is. The fix that fits the existing pattern is one more case for R.id.nav_share_team that sets `screen` to ShareTeamActivity, plus the import from the sidebar.team package. Opening the activity directly from the click handler would skip whatever the common launch path does, so I won't do that.

The new case needs its own break. Without it, control would fall into the settings case and open the wrong screen. Other pieces still need a look. The nav_share_team id has to exist in the drawer menu resource, and ShareTeamActivity has to be declared in the manifest. A test should check that clicking that menu item starts ShareTeamActivity, and that the team and settings items still open their own screens.